In the edit-profile screen, the user-category, province and city lookups keep delivering results tied to the hosting activity instead of to the profile fragment. If the fragment is closed and reopened, or the user re-triggers a lookup, old observers keep firing and can repopulate fields or loading flags out of turn. Lookup results should only reach the screen while it is alive.

Right now each loader in EditProfileFragment (user category, province and city) calls the view model getter and observes the returned LiveData with `activity` as the lifecycle owner. Because the activity outlives the fragment, those observers are never removed when the fragment goes away. Each retry or reopen also stacks another observer. A stale one can then call configUserCategory, configProvince or configCity, and post to the loading or cityIsReady flags, against a fragment that is gone. The fix is to scope the three observe calls to the fragment itself, `this@EditProfileFragment`, so they drop with it. I could use viewLifecycleOwner instead, which is tighter for view work. But the fragment instance matches how BaseFragment usage probably looks elsewhere, and I'd rather check that before switching.

Edge case: the city callback rewrites the stored city name only when selectedProvinceId equals the user's stored province id. I'll reword the comment to say so. A test should rotate or reopen the screen, or reload provinces twice, and check that each callback runs once per load and never after the fragment is destroyed. Other screens that observe with `activity` probably need the same change.